The test comments in MicQueueListTest still begin with internal tracking labels such as "M3:" and "N4:". These mean nothing to a reader of the code. The comments should describe only the behaviour under test, so the test documentation stays self-explanatory.

In MicQueueListTest, the class Javadoc starts with "M3:" before it says that the mic-queue popup lists seats in order, that its follow button follows the seat's user, and that an empty queue shows the mic list's own no-data page. The Javadoc on tapOnASeatOpensItsUsersCard starts with "N4:" in the same way. These prefixes are leftover planning labels. Someone reading the test later cannot tie them to anything, and they will drift further out of date. I'll drop each prefix and capitalise the sentence that follows. The wording of the description otherwise stays as it is, because it already states the behaviour under test.

Similar labels elsewhere probably need the same treatment, and I should search the project for them. This touches only comments. No test logic or assertion changes, so no new test is needed, and the existing tests should behave exactly as before.